The resource bundle class `oracle.jbo.dt.jdevx.Res` finds its own class for the bundle lookup by name at runtime. It does this through a lazily cached static field and a helper that turns a missing class into an Error. For a class naming itself, this is needless indirection, and it hides what the lookup actually uses. The lookup should refer to the class directly, with the same bundle name and class loader as before, and the resource bundles in the other packages should follow the same pattern.

Right now the `resources` initializer in Res calls `BundleLoader.getBundle` with a name and a class loader. Both come from a ternary over a static `resClass` field, which falls back to `classForName("oracle.jbo.dt.jdevx.Res")`. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, because a static initializer can't throw a checked exception. All of this exists only to get a Class object for Res, from inside Res itself. `Res.class` already gives that with no string, no cache and no checked exception, and the compiler checks it. So I'll pass `Res.class.getName()` and `Res.class.getClassLoader()`. That lets me delete `resClass` and `classForName` entirely, rather than tidying the ternary or keeping the helper around "just in case". It also drops the stray double semicolon, and the field comment no longer needs to mention the NoClassDefFoundError path.

One thing to check is that nothing else calls the package-private `classForName`. The sibling Res classes in `ui.entity` and `ui.pkg`'s Res_ja each have their own copy and get the same treatment, so nothing should depend on this one. A test should confirm that `Res.getString`/`getMnemonic` still resolve against a bundle named "oracle.jbo.dt.jdevx.Res", loaded through Res's own class loader.